Opening a data connection through OpenDataConnection2 always reports success to the caller. This happens even when the network refuses the connection or the 30-second wait runs out with no answer. Callers can then go ahead as if the link were up and fail later. The caller should get a failure result whenever a connection was not actually reported as established.

Right now doOpenDataConnection registers a ConnectionListener and waits on m_openLock for up to 30000 ms unless m_bResult is already set. After the wait it calls m_callback.openDataConnectionEnd(ErrDef.NOERROR, "") unconditionally. onOpenResult receives bConnected but only logs it before setting m_bResult and notifying. So a refusal and a timeout both look like success. The fix is to record the reported state inside the same synchronized block that sets m_bResult, which makes it visible to the waiter under the same lock. After the wait, the code should report NOERROR only when that state is true, and ErrDef.FAILED with a short message otherwise. One option would be to check m_bResult to detect a timeout. But m_bResult is true even when the answer was a refusal, so it cannot tell success apart on its own. A single connected flag that defaults to false covers both the refusal case and the timeout case.

The listener's comments and the comment around the wait need updating so they describe the new outcome. The method still returns true regardless, and the outcome still goes out only through openDataConnectionEnd. A test should cover three cases: onOpenResult(true) gives NOERROR, onOpenResult(false) gives FAILED, and no callback before the timeout gives FAILED. Callers that treated NOERROR as guaranteed probably need a look.